The camera UI code sets view visibility using bare integers like 4, 0 and 8. This makes the listeners hard to read, and some comments exist only to explain what the numbers mean. Visibility should be expressed with the named View constants, with no change in behavior.

In ExposureLockClickListener both branches hide focusIndicator, exposureSeekBar and exposureIcon by passing 4 to setVisibility. That value is View.INVISIBLE, so the view stays hidden but keeps its layout space. A reader has to know that mapping, and the same literals recur across the filter undo/redo, zoom, overlay, color and reset listeners. Replacing each literal with View.INVISIBLE, View.VISIBLE or View.GONE gives identical values and identical behavior. I am not folding the duplicated branches or touching the focus-animation check, because that is outside a readability cleanup.

This file already implements View.OnClickListener, so View is probably imported already. The files that lack the import (for example the overlay listeners, ColorValueSelectListener and ZoomChangeListener) need one added. Comments that spell out "(4)" or "(0)" should drop the number. There is no new behavior to pin down. Existing tests, if any, should still see the same visibility state after a click.